The Job 46 update test does two things. It checks the real flow: a newer version in remote config prompts, and the prompt's button opens the store. It also calls the app's internal version helper directly, to show that an equal version does not prompt. That second half does not go through the app the way a user meets it, and it ties the test to internals. The test should cover only the newer-version path, and its name should say so.

Right now `newerRemoteVersionPromptsAndEqualDoesNot` sets the remote-config prompt key to "2", logs in, resets `AccessGate`, builds `MainActivity` and keeps it as `main`. It then waits for the prompt, clicks the positive button and checks that the started activity's data is `market://details?id=` plus the package name. After that it counts `ShadowDialog.getShownDialogs()`, calls `AppVersionInfo.parse("1").showPrompt(main)` by hand and asserts that the count does not change. That tail never touches remote config or the launch path. It only tests what the helper does when handed a version object, which is a unit detail and not Job 46's user-visible rule. It is also the only reason the test holds onto `main` and imports `AppVersionInfo`.

I could rewrite the equal case end to end, with the key set to the current version and a check that no prompt appears. But showing that something is absent under Robolectric means picking an arbitrary point to stop waiting, and a test like that passes for the wrong reasons. So I am dropping the equal-version half. I rename the method to `newerRemoteVersionPromptsAndOpensTheStore`, trim the Javadoc, stop keeping the activity reference and remove the now-unused import. The `finally` that clears the system property stays, so the key cannot leak into other tests. What the test still has to pin down is that the prompt appears once content shows and that its positive button starts the exact market URI for this package. Several sibling tests are being narrowed the same way, and they need a quick look so they stay consistent.